The lock screen still depends on Crashlytics for error reporting and on a custom styled dialog class for its overlay-permission prompt. Both are being removed from the app, so this screen must stop referring to them and report errors through the app's own logging instead. Separately, the lock screen seems to compare against the wrong stored password: a PIN-style entry is checked against the PIN setting and a pattern entry against the pattern setting, and unlocking fails. Each entry type should check the value the app actually saved for it.

Right now LockScreenActivity imports com.crashlytics.android.Crashlytics only to log the SecurityException that can be thrown when it starts the overlay-permission settings intent. It also builds the permission prompt, which appears on every onCreate, with StyledDialog.Builder. The same cleanup is happening elsewhere: other screens move from StyledDialog to android.support.v7.app.AlertDialog, and SecurityEmailFragment2 moves from Crashlytics to an app-level logger. So I will use AlertDialog.Builder here with the same title, message and buttons, and send the exception to Logger.logException in app.applock.util. Keeping one logging entry point is better than having this screen write to Log directly. The rest of the project still needs a look for any remaining Crashlytics or StyledDialog references.

The password problem is in two places. In onCreate, the value read for the default fragment comes from getPinPassword. In the branch that chooses myPassword, a PinEntryFragment gets getPinPassword and anything else gets getPatternPassword. Going by where the entered values are actually stored, those lookups look swapped, so I will swap both. The PinEntryFragment branch will read getPatternPassword and the other branch getPinPassword. The default_keypad_type values written in each branch (1 and 0) stay as they are. The accessor names in AppSettings2 then no longer match their meaning, which is confusing. Renaming them would touch every caller, though, so I am leaving that for later and only making this screen read the right slot.

A test should set different stored values for PIN and pattern. It should then check that each fragment type unlocks with its own saved answer and fails with the other one, and that default_keypad_type is still written as 1 for PinEntryFragment and 0 otherwise. It should also check that a SecurityException from startActivity is logged and does not crash the screen.